In the four-cell mirror modes, panning one cell is supposed to move the others in step, each as its picture is flipped. That breaks in modes that repeat the photo in the corners instead of mirroring it, such as mode 14. There the photo sits at top left and bottom right, and its left-right mirror image fills the other two corners. A pan there moves some cells the wrong way, so the saved picture no longer matches itself.

A pan made in one mode should also not carry over into the next mode.

The stacked layout of mode 3 should keep each cell the full width of the frame.

Right now matchMirrorImagePosition works out the flip from the cell numbers alone. If the two cells sit in different columns, it follows the other cell flipped left-right. If they sit in different rows, it follows it flipped upside down. That holds for modes where every cell is the mirror of its neighbours. In mode 14, though, the bottom right cell shows the same picture as the top left, not a flipped one. The position rule flips it both ways anyway, so the two cells drift apart as soon as someone pans.

A second problem is that zoom and focus outlive a mode change. A drag made in mode 5 is still applied after switching to mode 14, so the cells start off-centre before anyone has touched them.

I could give each mode a table of flips, but that table would have to be kept in step with how the activity builds each mode's pictures. Instead, matchMirrorImagePosition can look at the two bitmaps directly. It tries the usual flip first, then the other three in turn. For each one, a small helper compares a 32 by 32 grid of sampled pixels, and the first flip that matches is used. The fourth flip is taken without checking, so a follow always happens.

This approach has edge cases. A symmetric picture can match more than one flip, and in that case the first match is used. The pixel comparison is exact, and it assumes both bitmaps have the same size, which I should still confirm holds in every mode.

For the carry-over, setImageDrawable will reset zoom to 1 and focus to the centre. A new picture then starts whole and centred in every cell. While I am in this class, scale should cover the cell inside its padding rather than its full size, since ImageView draws inside the padding and a 3D shape's cells are padded.

The tests need to pin three things down. First, in mode 3 the lower cell must be as wide as mainFrameLayout. Second, after a drag in mode 5 and a switch to mode 14, imageView3 and imageView6 must have equal image matrices, which shows the pan was not carried over. Third, after a slanted drag on the top left cell in mode 14, the saved bitmap must be checked point by point. Each sampled point must be close to the point one half-width right and one half-height down. It must also be close to its left-right mirror within the bottom left cell, and to its left-right mirror in its own row. The sampling should keep to the top three eighths of the height, so that the watermark in the bottom right corner never enters the comparison.